The streak particle renderer's draw entry point names its inputs as if it always draws into the main framebuffer with a projection-only buffer. Callers can pass a different render target and a buffer slice of general transforms. The names should say what the values really are, so callers are not misled. Rendering must not change.

Right now `Streaks.draw` takes `mainTarget` and `projection` and passes both straight through to `DEPTH_DRAW.drawQuads` and `COLOR_DRAW.drawQuads`. The color pass always runs, and the depth pass runs only when `depth` is non-null. Nothing in the method uses the target as the main framebuffer in particular, and nothing uses the slice as only a projection. They are forwarded as given. The names describe one caller's situation, not the method's contract. When streaks render into some other target, or the slice holds more than a projection matrix, the signature gives the wrong idea.

I'll rename them to `target` and `transforms` and change nothing else. The `begun` early return, the timer, the fail-safe wrapper and the sampler bindings all stay the same. I'm not adding a second overload or wrapping the slice in a new type, because the values already flow through correctly. The related draw helpers and call sites probably use the same old names and should get the same wording, so that still needs a look. There is no logic to test. It only has to compile, and streaks should render the same as before on both the depth path and the color path.